The power-device UI tests need tidying up and wider coverage. The current multiple-switch test also walks through the vivarium, so one failure hides the other part, and the run prints debug dumps on every screen. Nothing tests the Maxspect light, the water changer, or the rule that a voltage plan must end after it starts and may not overlap another plan. Each device should get its own test covering its main screens, plans, settings and refused inputs. Tests should also clean up after themselves so later tests start from a known state.

Right now PowerTest has two long scenarios. The voltage one calls a private dump helper after almost every step, which prints the screen stack, the toast and every visible text. That was useful while I was finding my way through the app, but now it only adds noise to the output. Several waitFor calls end in a useless .toString(). There is also a press helper, and nothing calls it anymore. The multipleSwitch test checks the socket strip's unbind reminder, then backs out through three screens, opens the Vivarium row and keeps going. Its Javadoc even says it covers the vivarium's 220 V and DC 12 V channels.

My plan is to remove dump and press, drop the stray toString calls, and end multipleSwitch at the unbind reminder. The vivarium part becomes its own test that starts with openUnit("Vivarium"), the same way the other tests start, instead of backing out and tapping rows. It waits for "Mister" so it knows the list is loaded. The quick plan it adds for the heat lamp used to stay in place. Now the test waits for the "every day" row, swipes it away and waits for the delete toast, so the device state is the same before and after. On the DC12V tab I wait for "Rain pump" and assert "Fan". The settings screen has to show version 1.0.0.

voltagePlanRules pins down two refusals on the Skimmer channel, which already has a 00:00~12:00 plan. First, an end time of 10:00 after a start of 11:00 must raise the end_time_must_be_greater_than_start_time toast. Second, fixing the end to 13:00 makes the plan overlap the existing one. After saving, the list must still show the original plan, so I assert that "11:00~13:00" is absent. One thing still needs a look: whether the overlap is refused with its own toast. The test only pins down that nothing gets added.

maxspectLight raises the first main channel one step, leaves, and reopens the light to read 51 back, then steps it down again. It switches to auto mode, adds a plan at 18:00, edits it one step brighter and deletes it, waiting until "18:00" is gone. Then it goes back to manual mode. It sets the nickname and restores it, and checks that version 2.1.0 is shown. Last, from the Scenes tab it goes through add device and search and expects the gateway address that the controller reports. waterChanger switches the drain pump on and off, then adds a 14:00 plan draining 600 s. It changes the plan to 900 s, expecting modify_success, and deletes it. After that it renames the device and restores the name, checks the version, and tests the salt delay: 3601 must be refused with value_is_large_then_3600, 20 is saved, and 10 is set back.

The time picker on some of these screens confirms with "finish" instead of "sure". So pick now taps whichever of the two buttons is on screen. That is simpler than passing the label in from every caller.

Other tests have related timing problems. In SensorTest, the group's child count changes asynchronously, so the assertEquals calls there become waitUntil with a 10 s timeout. In StartTest, back is pressed before the screen has settled, so it becomes idle().back(). The new imports are for the activities these tests wait on. I still need to check that the fake controller serves the Maxspect light, the water changer, the vivarium's Mister and Rain pump channels, and the gateway address.